The gashapon machine tests and the backpack tests each carry their own private copy of the same small test helpers. These cover finding views, reading text, clicking after the single-click interval, clicking a RecyclerView row, gathering texts, walking nested fragments, and waiting for a fragment to appear. The copies have already started to drift; one has a doc comment the other lacks. Any fix to how clicks or waits behave has to be made twice. I want one shared set of these steps that both test classes use, so they behave identically and stay that way, with no change to what the tests check.

MachineTest has a cluster of private helpers. Activity.text reads a TextView's string. There are three find overloads for View, Activity and Dialog. click idles the main looper for 1100 ms before performClick, so a repeated tap on the same view counts. RecyclerView.clickRow measures and lays out the list at 1080 wide, then clicks the holder at a given position. texts recursively collects strings from a view tree. all flattens a FragmentManager with its children. The reified AppCompatActivity.await polls through AppTest.idleUntil, stepping 300 ms at a time until a fragment of type T is added, and returns the last such fragment. PackageTest defines the same helpers almost line for line, except that its await has no doc comment. That duplication is the whole problem.

I'll move them into a Kotlin object in the test package and make the members public. Each test class then imports only the members it uses, so call sites read exactly as before and nothing in the test bodies changes. I prefer this to a shared base class, because both classes already use RobolectricTestRunner with their own setUp and tearDown. An object with imported extensions doesn't tie the classes into an inheritance chain. Top-level functions in a file would also work, but the object gives the helpers one named home to import from.

There are two things to watch. First, await is inline and reified, and it calls all and AppTest.idleUntil. Inside a public inline function, everything it calls must be public, so all cannot be private in the object, and AppTest.idleUntil probably needs to be public too; I should confirm that. Second, MachineTest keeps a few of its own helpers that depend on the shared ones. Activity.rows uses find, and Activity.click(id) wraps click(find(id)). Those stay local and now resolve against the imported members. The local click(id) overload on Activity must not shadow the imported click(view), and the two signatures differ, so they don't. In MachineTest the FragmentManager import is no longer needed. In PackageTest the Activity, Looper, AppCompatActivity, Fragment, FragmentManager, shadowOf and Duration imports go, along with the private copies.

Behaviour must be unchanged: the same 1100 ms idle before each click, the same 300 ms steps in await, and the same 1080-wide layout in clickRow. The check is that both MachineTest and PackageTest still compile and pass without edits to their test methods. That shows the shared steps are a faithful replacement. It also shows that imports such as the Dialog.find overload still resolve where the tests read views out of dialogs.